The replay vote counter shared by the network game screens (Bluetooth, Nearby, online) is called `winStreak`. It actually counts replay requests: a second vote ends or restarts the game. Comments already disagree about what it means, which makes the replay logic hard to follow. Similarly, the CPU flag `isFinished` marks the Makla variant, not a finished game. Names should match meaning, and behaviour must not change.

In the Bluetooth activity, the ad-banner path and the ask-replay path both add one to `winStreak`. They reset the score layer and end the game once the count reaches 2 or more; below that they offer a replay. The path that sets `gameEnded` puts the count back to 0. Nothing here tracks wins. The base class field comment already says "Replay votes (network screens)". The Nearby activity's comment even calls it a count of rounds played. So the name is the problem, and it invites wrong readings of the threshold. I'll rename the field to `replayVotes` in `RondaMainActivityExt` and at every use: the Bluetooth, Nearby and online activities, plus `startMatch`. I'll also fix the Nearby comment so it describes votes. A wrapper or a second counter would add state for no gain, so a plain rename is the right fix. While I'm here, I'll rename `isFinished` to `isMakla`. It is set only when the "isRondaMakla" extra equals "OK", and the CPU activity uses it to skip `consecutiveCount++`.

Behaviour must stay identical. The comparisons stay `>= 2` and every reset to 0 stays put. The log strings keep their existing "gpgReplayPLayers>=" text. Both fields are public, so any other subclass or caller that references them probably still needs a check before this compiles cleanly. A test should confirm three things. A first replay request shows the replay prompt, and a second ends or restarts the game. A game end or match start zeroes the counter. A Makla CPU game still does not increment `consecutiveCount`.